On the local post preview screen, the video can fail to play. This happens when the video surface becomes available before the post itself has loaded, for example while the screen is off-window during the load. After the post arrives, tapping play should still play the video, no matter which of the two came first.

Right now the surface texture listener's onSurfaceTextureAvailable calls prepare(new Surface(surface)) unconditionally. The preparation needs the post, which is held in bean, and the video URL comes from the post's music. If the surface shows up while the post request is still pending, prepare runs without a post. When the post arrives later, the render path builds the thumbnail but never prepares the player, because the surface callback has already fired and will not fire again. So the player stays unprepared and play does nothing.

I want preparation to happen once both the surface and the post exist, whichever arrives last. In the listener, I'll prepare only when bean is non-null. In render, after the preview-image step, I'll check previewVideo.isAvailable() and prepare on a new Surface from getSurfaceTexture(). This is better than queueing a pending surface, because the TextureView already remembers its texture. I'll also update the comment in onCreate. One thing still needs a look: a reload calls render again, so prepare may run a second time with the surface available. I should check that prepare tolerates that.

The test should give the texture and fire the callback while the post request is held, then release it, wait for bean, tap play and expect playback.